The send-wallpaper test reads every push the fake backend records for a user and treats them all as wallpapers. Friend requests and acceptances also reach users as pushes, so once those are recorded the counts for Bob and Carol become wrong. The test should look only at wallpapers actually sent to each friend. It should also count the preview as ready only when the chosen image really shows, not just when the view holds any drawable. Opening a friend's wallpaper history takes a long setup that other wallpaper tests need too, and that setup should be shared.

Right now SendWallTest opens a friend's wallpaper history by hand. It logs Alice in and keeps the returned User. It takes the first entry of getFriends(). It calls WallpaperHistoryActivity.startActivity against the Robolectric application, pulls the next started intent from the application's shadow, and builds the activity from it. After sending, it checks delivery with backend.pushesFor(bobId) and backend.pushesFor(carolId): whether the list is empty, its size, and the "message" field of the first entry.

The real problem is what pushesFor returns. The friend push test reads friend requests and acceptances out of backend.pushesFor(...), and it reads Mia's request to Ann from pushesFor(ann).get(0). So that list holds every kind of push a user gets. This test calls makeFriends(ALICE, BOB) and makeFriends(ALICE, CAROL), so Bob and Carol probably already have friend-request pushes before any wallpaper is sent. In that case "isEmpty" after a refused send fails, the size-one checks fail, and get(0) may be the friend request and not the wallpaper carrying the 140-character message. I could drop the friend pushes in this one test, but the backend still has to record them for the notification tests. The better fix is a filter that keeps only wallpaper pushes for a given receiver. I'll call it wallpapersTo(id) and put it in WallpaperJobsSupport so every wallpaper test counts the same way.

The history setup is the second piece. It needs the Friend object only to start the activity, so the boilerplate drags in User and RuntimeEnvironment for nothing. I'll move it into a shared openHistory(index) that assumes someone is logged in and builds the history screen for that friend position. The test then just calls logIn(ALICE) and ignores the result. Index 0 has to keep meaning the same friend the inline code picked, which is the first entry of getFriends(). I'll check that the helper reads the friend the same way.

The preview wait also needs tightening. Waiting for preview.getDrawable() != null can pass early if the image loader sets a placeholder first, probably. A shows(preview) check should mean a real image has loaded. The later assertNull(preview.getDrawable()) after the bad URL stays as it is. Clearing to null on error is still the behaviour the test wants.

After the change the test should still pin down the same things. A refused send leaves Bob with no wallpaper and keeps the FAB clickable. A successful send delivers exactly one wallpaper each to Bob and Carol. Carol's carries the full 140-character message. The recent friends come out as carol, then bob. Friend-notice pushes must not count toward any of these, and the checks should hold whether or not such pushes are present.